When a sensor port is unchecked on the object sensor screen, its stored calibration, config and setting data has to be cleared. Today the shared add-object view model gives the fragment nowhere to look up and remove that data. Without it, stale data from an unchecked port can stay behind and leak into the saved object.

The fragment's uncheck handler already works from two keys. One is the saved port specification id (savedModelPortSpecificationId). The other is the model port id (item.modelPortSpecificationId as an Int). For each key it wants to drop calibration, config and setting entries. The view model currently keeps the port-id tables (digitalPortIds, relayPortIds, sensorPortIds) and the single fuelCalibration and temperatureCalibration fields. So there is nowhere per port to put or remove this data.

I'll add six public Hashtable<Int, Any> properties to match the existing port tables. There are three kinds of data, and each kind gets one table keyed by saved id and one keyed by port id, so either key can clear it. Plain properties, rather than getter functions, fit how the fragment reaches the other tables. Whatever code fills these tables still needs a check that it uses the same Int keys. A test should uncheck a port and confirm the entry is gone from all six tables.